The home screen is getting a new content fragment, `HomePageContentFragment`, that needs injected dependencies such as its view model factory. Today the Dagger Android injection graph has no entry for it, so injecting it at runtime fails. It should get its dependencies injected the same way the other screen fragments do.

The abstract `FragmentModuleBinder` declares one `@ContributesAndroidInjector` method per fragment. `HomeScreenFragment` and `NoBookingsFragment` are among them. Dagger generates a subcomponent for each one, and that lets the fragment's injection call resolve an injector for its class. `HomePageContentFragment`, in the `ui.home.views` package, has no such binding yet. If it calls `AndroidSupportInjection.inject` or extends an injecting base fragment, it probably fails at runtime because no injector factory is bound for its class.

The fix follows the existing pattern: import the fragment and add an internal abstract `homePageContentFragment()` method next to `homeScreenFragment()`. Putting it in a separate module would only scatter the bindings. Other files also need a look. The fragment itself has to trigger injection, and whatever it injects, such as a view model factory, must already be bound in the graph, or compilation fails. A test should show that the fragment is created under the real component and that its injected fields are not null.